The middle-navigation header holders look up their views through `R.CoreViewIds` rather than the standard generated `R.id` class. That nested id class is an unusual indirection, and other code uses the same kind of split holder (`R.ViewIds`). View ids should resolve through plain `R.id` everywhere. This keeps lookups consistent with normal Android resource generation, so the channel pager, indicator and card root bind reliably.

In `MiddleNavBbsHolder`, `setCardList` only acts when the theme's list style is 2. It fetches `rl_item_root` through `getViewOrNull`, which is the only null-checked lookup, and returns early if it is missing. `bindData` finds `viewPager2_channel` and `indicator` with `findView` and sets an offscreen page limit of 5. When the list is null or empty, it leaves the pager and indicator visibility alone. All three ids currently come from `CoreViewIds`. That class is probably not what the resource build generates, so I want them read from `R.id` instead. Behaviour should not change at all: same ids, same null handling, same style-2 condition.

The same rename has to go through the sibling holders (`MiddleNavHolder`, `MiddleNavDgActivityHolder` with its bottom pager and indicator, and `MiddleNavServiceHolder` with `rv_service`) and through `NewPoliticFragment_ViewBinding`, which uses `R.ViewIds`. In the service holder I am also replacing the unclear `y1` call with `setOnItemClickListener`, since the lambda there is clearly the item click handler. The `CoreViewIds` import becomes a second import of `R`. Java tolerates a duplicate single-type import, but it is worth tidying later. Other files not yet touched still need a look for leftover `CoreViewIds`/`ViewIds` references. A check should confirm that each holder still finds its pager, indicator and, under style 2, its root view, and that a missing root still returns quietly.